The red packet dialog converts the overlay's 50 dp offset to pixels itself before handing it to the Lottie overlay, in both the animated and non-animated paths. Callers should instead pass plain dp values so the unit handling lives in one place and cannot be doubled or forgotten.

Right now `OpenRedPacketDialogFragment` calls `ResourcesHelper.instance.dpToPx(50.0f)` in two places and passes the result as the last argument to `LottieOverlay.attachAnimation`. One place is inside the animation callback; the other is the `else` branch when `withAnimation` is false. The overlay is being changed to take a dp value and do the conversion itself. Once that happens, any caller that still pre-converts would scale the offset twice. Both call sites here must pass `50.0f` / `50f` directly and drop the helper call. The other arguments (`-130`, `150`, container, button) stay as they are. I will need to check every other caller of `attachAnimation` in the project for the same pattern.

While I'm in this file, I'm replacing `viewModel.getName()` and `getSummary()` with Kotlin property access. That probably matches how the view model exposes them now, so I should confirm it compiles. A test should confirm the overlay ends up at the same on-screen offset as before on devices with different densities, in both the animated and non-animated paths.